The rule set tests only call the rule resource controller directly: they read the sample rule set, set a description and save it. Nothing checks what a studio user actually does, which is creating a rule set through File > New > Rule Set, or adding a rule in the rule set view, typing its condition and action, and committing. Faults in those dialogs, in opening the new view, in carrying editor text into the files, or in a commit that rewrites files it should leave alone would all go unnoticed. I want tests that drive these flows the way the menus and editors run them.

Right now the test makes its own temporary folder, copies the sample application, starts the studio and then works only through RuleResourceController.instance(). It reads "rules.Sample.SampleRuleSet" and checks the name, the entity type, the file location and that it is editable. It then sets a description, calls update, and checks that the written .grs starts with the package line and holds the description annotation and the invoke signature. That covers the controller's read and write path. It does not cover the creator dialog, the view that should open afterwards, the rule editor, or commit. Those are the places users run into trouble.

So I want two tests that work through the UI. The workflow controller test is moving the same way: it now gets the rename from the step's context menu rather than changing the process in code. The first test starts RuleSetCreator on the "Sample" node. It fills the dialog's first three fields with the name, the description and the entity, then presses OK. The second test opens SampleRuleSet and starts "_actionNewRule", taken from the RuleSetViewActions action resources, with a real ActionEvent. It names the rule CheckName, types into the criteria and actions editors, and commits. Driving the controller by hand would only repeat the test I already have.

Starting the studio costs a lot, so I move the temporary folder to a @ClassRule and start the studio once in @BeforeClass. The two tests touch different files, NewSampleRules.grs and the SampleRuleSet files, so sharing a studio should be fine. To stay independent of test order, the second test reads the rule set source after it opens the view, not at class start. The new rule action opens a modal dialog, so I post it with invokeLater. invokeAndWait would block until the dialog closes. Opening the view and selecting the rule happen asynchronously, so I poll up to 300 times with a 100 ms sleep. Each check runs on the EDT through invokeAndWait: first for the active view's content id, then for the selected rule being CheckName with a criteria text of "true".

To type, I put the caret at the end of the editor's document and call replaceSelection. That inserts text at the end of the document, which is where keys typed at the end land, so the editor's normal change handling should see it. Calling setText would swap out the whole text and could hide a fault in that path. Both edits run inside one invokeAndWait, and then commitChanges runs.

The assertions need to be exact. For the new rule set, the package line must end in a newline. The RuleName and RuleSetDescription annotations must sit next to each other, each followed by a newline, and the invoke function must take entity.Sample. The active view must be a RuleSetView for "rules.Sample.NewSampleRules". For the rule, I read CheckName.gr before typing. The expected text is that source with the "true" criteria section between the start00rule/end00rule markers extended, and the empty marker pair filled with the print call. Because the criteria pair is replaced first, the second replace can only match the empty actions section. The rule set file must stay byte for byte the same, so the commit writes only the rule.

Some helpers still need building or checking: a way to start a creator on a tree node, find the open dialog, type into a field by index or into its only field, press a button by label, open a node, and commit. The 240000 ms timeout stays on each test.